There is no regression coverage for the "get slotting group by policy" command when a warehouse's SLOTTING-GROUP-RPLWRK-BY policy value lists fields separated by a comma and a space. A field after ", " could be silently dropped from the slotting grouping. The wanted behaviour should be pinned by a test.

Policy values are typed by people, and "invsts, rule_nam, lotnum" is a natural way to write them. If the command splits only on the comma and compares tokens exactly, " rule_nam" keeps its leading space and fails to match. The rule field would then be lost from field_list with no error. I still need to check how the command tokenises the value, but a test guards this path either way. The test stays within the existing support helpers: it inserts a fresh warehouse, sets the policy with policy(), and runs the command through run(), like the other tests here.

The test should assert that field_list comes back exactly as "invsts,rule_nam". That shows rule_nam survives the space and that output is rebuilt without spaces. It should also assert that the lotnum flag is false for this input, which is what the command is expected to report. I am not fully sure why lotnum is handled apart from field_list, so that is worth confirming in the command. Using a dedicated wh_id, I8SW4, keeps the policy from colliding with data used by other tests.